The home feed tests never check that tapping media in a post opens it full screen. A user who taps a single photo, swipes to a later photo in an album and taps it, or long-presses a video on a post's detail screen expects to land in the photo viewer showing that exact item. None of this is covered today, so a regression in any of these paths (a wrong URL passed along, or the viewer failing to load the image or start the video) would go unnoticed. Add test coverage for all three cases.

The existing HomeTest exercises the feed through helpers like feed, call, home, row, next and detail against a fake server. It checks tab switching and similar things, but nothing follows a tap on media into PhotoViewActivity. That screen is where users end up for photos and videos, and the intent extras that feed it (imgUrl for images) are built in the adapters. A silent change there would break the feature without any failing test.

I want one test that posts three items as sven and then drives each path. The first is a single-photo post: clicking R.id.image_image on the row should fire an intent whose imgUrl equals the uploaded URL. I then build the viewer from that intent with Robolectric and wait until R.id.photoImageView has a drawable and R.id.PhotoViewContentScreen is visible. That proves the image actually loads and is not just requested. For that to work the URL has to point at a real, decodable image, so a fake string won't do. I'll add an upload helper that makes a small blue ARGB_8888 bitmap, compresses it to PNG, and POSTs it to the server's upload endpoint with a name parameter. It reads the returned JSON's url field. I'm assuming the test server supports that endpoint and returns that shape. It probably does, but I should confirm before relying on it.

The album case is the subtle one. The post carries file_url plus other_filename as a comma-joined list, and the row shows them in a RecyclerView nested as the first child of R.id.shuffle. I assert the adapter holds three items, so the join is parsed fully and not truncated. Then I scroll to position 2 and click that view holder. The test passes only if the intent carries the third URL, not the first. An off-by-one or "always open the cover photo" bug would fail here. A RecyclerView in a detached list row won't create holders for off-screen positions without a layout pass. So I add a small layOut helper that measures and lays out the row at a fixed 480 by 2000 with EXACTLY specs. Then findViewHolderForAdapterPosition(2) is non-null. Doing it this way beats calling adapter methods directly, because the test should go through the same click listener a user triggers.

Rows are indexed 1 and 2 because of insertion order. The list presumably shows the newest post first or has a header at 0, so the album lands at 2 and the single photo at 1. I should verify that ordering rather than trust it blindly.

Video goes through the detail screen. I look up the post id from server.store by message, open DetailActivity via detail, and long-press R.id.videoview. Long-press is the gesture that expands there, as opposed to a plain click, which likely toggles playback. The resulting intent builds a PhotoViewActivity whose videoview is visible, and the shadow VideoView's URI string must equal the posted files/sven.mp4 URL. Nothing needs to decode the mp4, so it doesn't have to exist on the server.

No production code needs to change for this. The work is the new imports (Bitmap, Color, VideoView, RecyclerView, the java.io and java.net classes, StandardCharsets), the two static helpers, and the test itself. waitFor covers the asynchronous image load.